Code that needs the foreground activity asks ActivityHolder for it under more than one name: getCurrentActivity() in most places, and an unclear e().d() pair in a few others. The screen-on keeper should use the same single accessor as every other caller, without changing its behaviour.

In this class, applyKeepScreenOn looks up the foreground activity through getCurrentActivity(). If there is no activity, window or decor view, it returns early. Otherwise it sets the keep-screen-on flag from PlaybackServiceUtil.isPlayingNow(), so pausing clears it. The stop path uses the same lookup and always clears the flag through PlayerUtils.setKeepScreenOn2(this, false). Nothing about that logic is wrong. The only problem is that the accessor name drifts between callers, so I am switching both spots to getTopActivity() and leaving the null-safe chains as they are.

This only works if getTopActivity() returns the same activity that getCurrentActivity() does today. I still need to check that in ActivityHolder before I rely on it. The same swap has to reach every other caller, including the KtvBaseDelegate and LordeRelHelper sites that use e().d(). Once those are moved, the old accessor is probably unused, but I should confirm that before touching it. A test should check that the flag is set and cleared on the decor view of the front activity, and that having no activity is still a harmless no-op.